Several screens import their generated view-binding classes and item models under aliases. MyFragment, for example, imports MyFragmentBinding as FragmentMyBinding, and MyPageListItemModel as PageListItem. Other screens do the same with their bindings: WebViewBinding as ActivityWebviewBinding, MatchDealBinding as ActivityMatchDealBinding, and others. The aliases hide the real class names. Searching for a binding or item model misses these call sites, and readers have to translate names in their heads. Every file should use the actual class names directly. Behaviour must stay exactly the same.

Today MyFragment imports app.ui.binding.MyFragmentBinding under the alias FragmentMyBinding. It also aliases three item models from com.pelrotia.lovesnail.ui.me.item: MyPageListItemModel as PageListItem, MyVerifyStatusItemModel as VerifyStatusItem, and MyVipItemModel as VipItemModel. The class declaration, the viewBinding override and trans2Cement all use the alias names. So do the boost-countdown lookup in the subscribe block, finishBoostTime and tabSelected. The aliases look like leftovers from older, layout-derived names such as fragment_my → FragmentMyBinding. The real class is now MyFragmentBinding. The mismatch makes grep and "find usages" by name unreliable, and one concept ends up with two names.

The fix is purely lexical. I drop the `as` clauses and substitute the real names at every use site. Keeping the aliases and renaming the classes instead would go the wrong way, because the binding classes in app.ui.binding are shared and already named consistently there. Adding typealiases would only move the indirection somewhere else. Kotlin import aliases are compile-time only, so removing them changes no bytecode semantics. The `is` checks and `as?` casts against MyPageListItemModel resolve to the same class as before.

There are some spots to be careful about. The comments in finishBoostTime and in the observer before adapter.updateDataList mention PageListItem by name. They should say MyPageListItemModel so they still match the code. The local variable pageListItem in finishBoostTime is just a local name and can stay. I also need to check that no other import in MyFragment already brings in a different class under one of the real simple names. A clash would force a qualified name. Nothing imported in this file appears to collide, but the compiler will confirm it. MyBannerTaskItemModel, MyBaseInfoItemModel and MyPageLikeInfoItemModel were never aliased, so they need no change.

The same cleanup applies to the other screens using this pattern. In WebviewAct, SpecialProductBuyAct, MatchDealActivity, CommerceLikeDetailAct, NoticeSettingAct and VipIntroduceAct, the aliases (Activity-prefixed, or CommerceActivityLikeDetailBinding) become WebViewBinding, SpecialProductBuyBinding, MatchDealBinding, CommerceLikeDetailBinding, NoticeSettingBinding and VipIntroduceBinding. VipIntroduceAct needs extra attention: its private extension properties (backButton, viewPager, tabLayout and the two buy-button texts) declare the alias as the receiver type. Those receivers must be renamed too, or the file will not compile once the alias import is gone. Other files probably follow the same pattern, so I'll search the project for `import app.ui.binding.* as` and for aliased item-model imports to catch them all.

I'll leave everything else alone: no reformatting, no logic tweaks, no touching the Chinese UI strings. The empty-VIP-list handling stays as it is. So do the order of models in trans2Cement, the retry(1) on the countdown, and the ordering comment about updating the adapter before dealBusi. Keeping the change name-only keeps review trivial.

For verification, compiling is the main check, because an unresolved alias or a leftover reference fails loudly. Beyond that, a test should pin down the behaviour that depends on type identity. After trans2Cement runs on data with a non-null pageList, adapter.models contains exactly one MyPageListItemModel. tabSelected and finishBoostTime find it and call into it. A VIP entry yields a MyVipItemModel, and MyVerifyStatusItemModel appears only when vipInfo is null or empty and profileStatus is present. Each changed screen's viewBinding override should still inflate its binding without error.